When the manager refuses a device's licence, the app shows that there is no active licence. But if the user then turns on offline mode and checks again, the app falls back to the earlier cached approval. A refused device should stay blocked offline too.

In checkLicenseBody, when the resolve response says the licence is not valid, the code reads the message and stores device_token and the registered device id if they are present. It leaves license_last_online_ok_ms untouched. The offline path probably treats that timestamp as proof of an earlier good check, so an explicit refusal still leaves a usable cached approval behind. The simplest fix is to remove that key in the refusal branch, next to where the other prefs are written. That way, once the manager has said no, nothing cached remains for offline work. The device token and device id should still be kept, so the device can be recognised later.

For the UI test, I seed the prefs with a past online-ok timestamp, a token and a device id, and point the app at the manager so the check comes back refused. I wait for "Няма активен лиценз". Then I switch OfflineConnectionMode to OFFLINE and tap "Провери отново". The test should assert "Офлайн режим без валиден кеширан лиценз" and not an unlocked app.